The binding-inflater classes, including the one for the login success layout, implement an opaque three-argument function interface, ul.q_2, through a method named e. Callers expecting Kotlin's standard three-argument function type cannot use them directly. They should implement the standard type so they interoperate cleanly and read clearly.

Right now LoginSuccessBindingFactory extends FunctionReferenceImpl and implements ul.q_2. It overrides e(inflater, parent, attach), casts the three arguments to LayoutInflater, ViewGroup and a Boolean, then inflates and binds the layout. FunctionReferenceImpl is part of Kotlin's function-reference machinery. The object is exposed as a shared INSTANCE for the fragment base, so the consumer probably wants a kotlin.jvm.functions.Function3 and calls invoke. ul.q_2 is an unclear name that hides that contract. I will switch the interface to Function3 and rename e to invoke, leaving the body and the casts alone. Keeping q_2 and adding an adapter would leave two parallel contracts, so I reject that.

The same pattern repeats across many inflaters, including home tab, matches, match line menu, exit ad, squad sheet and team detail. They all need the same edit. The base classes that take these inflaters also need a look, so their parameter types accept Function3 and they call invoke. A test should check that INSTANCE.invoke returns a LoginSuccessBinding.